DammiQuestionnaireFragment, like several sibling fragments, refers to its title string, layout and list animation by raw integer IDs instead of named R references. This is hard to read, and it silently breaks whenever resource IDs are reassigned, for example when resources are added or removed. The fragment should resolve its title, layout and list animation by name, so it keeps showing the right ones after the resources change.

Right now the toolbar title is built from getString(2131821623) plus the step counter, onCreateView inflates 2131493036, and showCategory loads a layout animation with 2130772010. These literals only work as long as the generated R class keeps exactly these values. Any reshuffle of resources would make the title, layout or animation point at the wrong item or fail to resolve at runtime, and the compiler cannot catch it. I'm mapping each literal to its named resource: R.string.questionnaire_step, R.layout.fragment_dammi_questionnaire and R.anim.layout_animation_fall_down. The same string ID appears in DammiPostQuestionnaireFragment and the same animation ID in MoreAppsFragment and PSLabResultFragment, so I convert those consistently in the same pass.

The title's string concatenation, the step arithmetic and updateProgress all stay as they are. Only the ID lookups change, so behavior should be identical as long as each name maps to the resource the literal pointed at. I still need to confirm that mapping against the current R values. A sensible check is building the app and confirming the questionnaire screen shows the step label "N/M", the expected layout and the fall-down animation when a category appears.